ChartControl exposes its one edit object through several accessors with different names: getChartObject, getChartData and getChartDocument. All of them return the same chartEdit field. Callers pick among them at random, which makes the code confusing. There should be a single, clearly named accessor, used the same way everywhere.

In ChartControl, getChartObject, getChartData and getChartDocument each just return chartEdit. Callers use them interchangeably. In this menu handler, the shape-mode branch passes getChartDocument() to ChartActions.fireChartEdit, and the refresh block is guarded on getChartData() != null. A reader would think these are different objects when they are one. I am removing the three aliases and routing every caller through getChartEditor. Those callers include getPainterState, getEditableShape, setDataSource, getDataSource, ChartUtils, ChartEditState, SheetEditCommands, ShadowTaskPanel and ShapeMouseHandler. Removing the aliases, rather than keeping them as deprecated wrappers, makes the compiler point at every remaining use.

Behaviour should not change, provided getChartEditor returns chartEdit like the old methods did. I still need to check that. The null guard keeps the same meaning. A test should check that the chart-type menu action still fires the undo edit in shape mode. It should also check that reapplying the same type and subtype still refreshes only one element.